In the shopping trolley popup, tapping plus, minus or delete sends a network request, and the response updates whichever row was tapped most recently, not the row that sent the request. If I tap two different items quickly, one item's count can show the other's number, and a delete can remove the wrong row. Also, when a decrease or delete request fails, the row keeps the changed count even though the server never applied it. Each response should update its own row, and a failed request should put the row back to its previous count.

Right now the item-child click listener in `ShoppingTrolleyPop` writes `pos` and `tvCount` into instance fields. `addShop`, `redactShop` and `deleteShop` then start asynchronous requests, and their callbacks read those same fields when the response comes back. The comment in the click handler already says this: another click before the callback returns redirects them. So in `addShop`, `onSuccess` writes the new count into whatever `tvCount` points to at that moment. The `type == 2` branch of `redactShop` does the same. `deleteShop` calls `listAdapter.remove(pos)` with whatever `pos` holds by then.

The fix is to take a snapshot when each request starts. At the top of each method, before the loading dialog and the request builder, I copy `tvCount` into a final local `countView`. In `deleteShop` I also copy `pos` into `position`. The callbacks are anonymous inner classes, so they capture these finals, and each request carries its own target. I also considered passing the view and position as parameters from the click handler. That would touch every call site, which I'd still need to check. The local snapshot fixes the race inside the three methods and keeps their signatures the same. I'm also keeping the fields, because the click handler and probably other code still read them.

The second problem is failure handling. As far as I can tell, `redactShop` with `type == 1` is the decrement path, where the text is probably changed to the new count before the request goes out. The `type == 1` success branch only updates `hashMap` and calls `placeAnOrder`, which fits that reading. If the request fails, the row keeps showing the decremented value. So in both `onError` and `onFailure`, for `type == 1`, I set `countView` back to `count + 1`. That only restores the right value if each decrement step is exactly one. I need to check that against the click handler. `type == 2` updates the view only on success, so there is nothing to undo.

`deleteShop` has a similar gap. The view was probably changed before the call, for example when a decrement reaches zero and turns into a delete. So I snapshot the `count` field as `oldCount` next to the other two snapshots and write it back to `countView` on error or failure. That field is a String, so `setText` takes it directly. Like the position, it has to be captured when the request starts, not read in the callback.

Some edge cases remain. The captured `position` can still be stale if an earlier delete removed a row above it, because the list shifts under a fixed index. This change only stops a later click from overwriting it. Removing by the item's id would be more robust, and I'll leave that for a follow-up. `addShop` gets no rollback, because it writes the view only in `onSuccess`. The `hashMap` updates are keyed by `id`, which was already a parameter, so they were never affected by the race.

For a test, I'd fire two requests against different rows and hold both responses until both clicks have happened. Then I'd release them in reverse order and check that each row shows its own count and that the delete removes the row that was tapped. Separately, I'd make a decrement and a delete fail, with both `onError` and `onFailure`. After each failure the row should show its count from before the tap, and the order data should be unchanged.